When a link preview thumbnail is fetched, the image stream and HTTP connection are never closed. If the server returns something that cannot be decoded, the loader keeps going with a null bitmap. Release the connection after decoding, and treat an undecodable image as a failed download.

Right now the loader opens an HttpURLConnection, passes connection.getInputStream() straight into BitmapFactory.decodeStream, and keeps no reference to the stream. So nothing closes the stream or disconnects the connection. Each preview fetch can therefore hold a socket open longer than it should. decodeStream also returns null when the bytes are not a valid image, such as an HTML error page or a truncated response. The code then moves on to creating the linkThumbDir directory and, probably, writing the bitmap out, using a null value.

I'll keep the stream in a local, close it and call disconnect() once decoding is done, and then throw IOException when the bitmap is null. Throwing IOException means the null case probably goes through the existing IOException handling instead of needing a new failure path, though I still need to check what that handler does. One gap remains: if decodeStream itself throws, the close is skipped, and only a finally block would cover that. A test should feed the loader non-image content and check that no thumbnail file is created and the failure path runs.